The payment methods screen, and several other screens, build their wait/loading progress dialogs against the material dialogs library using unclear single-letter types and methods (`d`, `f`, `a(...)`, `b(...)`). A reader cannot tell which call sets the title, the content, the typeface or the progress style, so the code is hard to review and risky to touch. The goal is for every dialog to use the library's readable, documented `MaterialDialog` API. Visible behaviour must not change: the same font, the same localized "wait" and "loading" texts, an indeterminate spinner, and only one dialog showing at a time.

In `showProgress`, the screen first calls `hideProgress`, so any dialog already showing is closed. It then builds a dialog from class `d` and stores it in a field of type `f`. The chain calls `a` with two font names (the stored font path with "fonts/" removed), `a` with the localized wait string, `b` with the loading string, `a(true, 0)`, and finally `b()`. The same letters mean different things depending on their arguments. Two-string `a` is the typeface, one-string `a` is the title, string `b` is the content, and `a(true, 0)` is an indeterminate progress. No-argument `b()` builds the dialog, which is then shown.

The fix is to name things by what they do. The imports become `MaterialDialog`, the field becomes a `MaterialDialog`, and the chain becomes `MaterialDialog.Builder` with `typeface`, `title`, `content`, `progress(true, 0)` and `build()`. I keep `build()` followed by an explicit `show()` rather than a one-step show. The field must hold the built instance so `hideProgress` can dismiss it later, and calling `hideProgress` first still leaves only the newest dialog referenced. The argument values stay exactly as they are.

The same mapping applies elsewhere. `ShoppingBagActivity`, `SellerCommentsActivity` and `SellerDetailActivity` use these letters too. Their success and failure dialogs also use `b(int)` for the title colour, `d(int)` for the content colour, `c(String)` for the positive text, `e(int)` for the positive colour and `c()` for show. In `SellerCommentsActivity`, the `TextInputLayout` hints and the `AppBarLayout` offset listener also need their proper names. A test should check three things: the progress dialog shows the localized wait title and loading content with an indeterminate spinner, a second `showProgress` call leaves only one dialog visible, and `hideProgress` dismisses it.